The fragment that lists a user's own ads is called MyAdsFragment2. The trailing "2" says nothing about what the class does, and it makes the code harder to read and search. It should get a descriptive name, and every place that refers to it should follow, so the app builds and behaves as it does today.

In TaskHandler, message case 15 casts its target to MyAdsFragment2. It then checks progressDialog3, whether that dialog is showing, and isAdded() before acting, so the dialog is only touched while the fragment is attached. The class itself is the list of the user's own ads. It is built in UserProfileFragment, ProfileFragment and AutoRenewAdListingActivity, and it is referenced by the renew and repost response handlers, MyProductsSheetListener, LoadMoreListener case 9 and EventReceiver. I am renaming the class to UserAdsFragment. That is a plain rename with no change in behaviour. I could add a typealias or keep a forwarding subclass, but either would keep the old name alive, so I would rather update every reference.

In this file the work is only the import and the cast in case 15. The guard on progressDialog3 and isAdded() stays exactly as it is. Elsewhere I update the call sites and also the doc comments that name the class. Any layout XML, reflection or string reference to the old name probably needs a search too. A compile, together with a check that the ads list still loads and pages, should cover the rename.